The Uta dependency graph carries crash, debug and time log-event factory bindings and an application accessor that nothing pulls from the component. Consumers create these factories directly. Trim the module and component so the graph only exposes what is actually used.

UtaModule has provideCrashLogEventFactory, provideDebugLogEventFactory and provideTimeLogEventFactory, and each just returns a new instance. The component wires each one through a DoubleCheck provider and exposes crashLogEventFactory(), debugLogEventFactory() and timeLogEventFactory(). The graph also keeps an applicationProvider behind application(). SGHostActivity builds its own CrashLogEventFactory, TimeLogEventFactory and DebugLogEventFactory when it injects SGCommandHandler, so the singletons are dead weight. Probably nothing else calls these accessors, but I still need to search the project for each one before deleting it.

I'm removing all three provide methods and their imports from UtaModule. I'm also dropping the matching interface methods in UtaComponent, plus the fields, the initialization and the overrides in DaggerUtaComponent. Keeping them just in case would leave a second source of instances that disagrees with the inline ones. The Builder still takes an application, so that input may need its own look. There is nothing behavioral to test. A clean build is enough to confirm that nothing still references the removed accessors.